While editing an email address, the Save button does not update as the user types. It keeps whatever enabled state it had until some other property changes. It should turn on or off straight away as the typed text starts or stops matching the email pattern, so users can save a valid address without a workaround.

Inside the block gated by 0x1FF, `saveEnabled` is computed only when `dirtyFlags` intersects 0x141. `saveButton.setEnabled` is gated by the same 0x141 mask. The value depends on `isEditing()` and on `currentEmail()` being matched with `emailPattern.find()`. But the mask probably lacks the dirty bit raised when the email text changes, which I believe is 0x2 and comes from the text watcher through `emailAddressattrChanged`. So typing marks the binding dirty without recomputing or applying the enabled state. I still need to confirm which property bit 0x2 belongs to.

I'll add 0x2 to both masks, making them 0x143. Changing only one would either compute the value without applying it or apply a value forced to false by the unchanged 0x141 check. Widening to 0x1FF would also work, but it would reapply the value on unrelated changes such as the tooltip (0x105), which goes against the per-property masking used here. A test should check that while editing, invalid text disables Save and valid text enables it. It should also check that Save stays disabled when not editing. Since `find()` accepts a match anywhere, text that merely contains an address still enables Save.